In the management client's property editor, boolean properties get no editor through the event handlers, even though string, integer and memo properties do. A boolean property such as the passive-mode flag should get a true/false editor. That editor should start at the field's default value, accept changes and go back to the default when cleared.

The editors are chosen by handlers that each listen for PropertyEditEvent and set an editor when the property's field type matches. The test's client() setup registers IntegerFieldHandler, MemoFieldDecorator and StringFieldEditHandler, and none of them handles BooleanField. So a boolean property probably ends up with no editor. I'm adding a handler, BrowseFieldHandler, that checks whether getFieldType() is a BooleanField and sets a BooleanPropertyPanel. This follows the one-handler-per-type pattern instead of widening an existing handler. The name is a bit unclear for what it does, but it needs to be registered under that name, so the test setup constructs it next to the others.

The test should pin down the user-visible contract: editor(context, "passive", false, new BooleanField(true)) gives a BooleanPropertyPanel whose getValue() starts at "true". setValue("false") should read back "false", and clear() should restore the field's default rather than something like an empty string. Values round-trip as strings, in line with the other editors. It is worth checking that BooleanPropertyPanel actually reads the default from the field.